The file-transfer logic in the response handler hardcodes 220 as the chunk size, both when deciding whether a received config file chunk was the last one and when sizing the next chunk to write. That number has to match what the gateway controller uses, and nothing ties the two together. The handler should follow the controller's single definition of the chunk size.

Right now the handler compares the received length against 220 to decide whether reading the gateway config file is finished. If it is finished, it runs parseAndVerify and warns on a CRC mismatch. On the write side it compares the remaining byte count, (fileLength / 2) - (f_offset + length), against 220. If fewer bytes remain, it sends just the remainder. Otherwise it asks writeFileChunk for 220 more. If the controller's chunk size ever moved away from 220, a full chunk could be read as a short final one, or a write could be sized wrong. The same cleanup of magic numbers is happening across other files, including the controller.

I'll refer to GatewayController.FILE_CHUNK_SIZE in all three places and keep the comparisons strict (<), so the behaviour stays the same as long as the value is 220. One edge case is a file whose length is an exact multiple of the chunk size. The read path then waits for a short chunk after the last full one, and the write path may send a zero-length final chunk. I'm leaving that behaviour untouched. A test should check that both the read path and the write path follow the shared constant rather than a literal.